Opening the device admin activation screen, the new-password screen, or the numeric-password screen from the device manager fails when the context it holds is not an Activity, for example the application context. Android refuses to start an activity from such a context unless it goes into a new task. All three screens should open reliably whatever context the manager was given.

DeviceManager calls context.startActivity in three places. One fires the ACTION_ADD_DEVICE_ADMIN intent when the device isn't active yet. One is startLockMethod, which fires ACTION_SET_NEW_PASSWORD without checking admin status. The third fires after setting the password quality to PASSWORD_QUALITY_NUMERIC. None of these intents carries FLAG_ACTIVITY_NEW_TASK. The stored context is probably not always an Activity, since it may be the application context or come from a service. When it isn't, the framework throws an AndroidRuntimeException asking for that flag.

I could require callers to pass an Activity. That would push the problem onto every call site and still break from background components. Adding FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity is simpler and harmless when the context is an Activity; the screen just opens in a new task. In the numeric path the quality is still set before the screen opens, and the toasts in the else branches stay as they are. A test should start each of the three screens from an application context and check that no exception is thrown and that the started intent has the flag set.